The TCP and UDP socket receivers each carry their own copy of the same logic. Both read the local address, local port, receive timeout and buffer sizes from the configuration node the same way. Both also implement sending the reply to the last request with identical phase checks and error wrapping. The only part that really differs is how the exchange is closed afterwards. Any fix to the shared behaviour has to be made twice and can drift between the two. I want the common configuration reading and reply handling to live in one place, shared by both receivers, with no change in behaviour.

Today TCPIPSocketReceiver and UDPSocketReceiver both extend AbstractSocketReceiver. That base class already holds packetHandler, phase and the rxTimeout, rxBufferSize and txBufferSize fields, but each subclass parses those settings itself in init. Each one reads @local-address (null meaning all interfaces), @local-port, @rx-timeout, @rx-buffer-size and @tx-buffer-size, resolves the address with InetAddress.getByName and builds an InetSocketAddress. Each also declares its own socketRW field, typed as TCPIPSocketRW or UDPSocketRW. Each has a sendReply that checks for phase REQUEST_RECEIVED and a non-null socketRW, calls packetHandler.serializeReplyPacket, wraps PacketHandlerException in ReceiverException, and in a finally block tears the exchange down and returns phase to IDLE. The teardown is the only real difference. UDP calls socketRW.terminate() and nulls the field, while TCP calls closeConnection().

I'll move the settings parsing into a protected readSettings(Node) on the base class. It fills the three int fields and returns the InetSocketAddress. I'm returning the address rather than binding anything because TCP binds a ServerSocket after setting reuse-address and the receive buffer, whereas UDP passes the address to the DatagramSocket constructor. The binding order stays with each subclass. sendReply moves to the base class as-is. The varying teardown becomes an abstract endExchange() hook, called in the finally block before phase is reset to IDLE, so the reset stays the same. I prefer a hook over letting each subclass override sendReply, because overriding would keep the duplicated checks and error wrapping I'm trying to remove.

For sendReply to live in the base class, socketRW has to move there too, typed as SocketRW. Both subclasses then drop their own field, and with it the narrower static type. Wherever a subclass needs TCP- or UDP-specific methods on socketRW, it will probably need a cast. That code still needs a look. terminate() is used through the shared field in UDP's endExchange, so it probably comes from SocketRW. TCP's closeConnection presumably nulls socketRW itself, which it should keep doing. Leftover imports in the subclasses, such as XMLConfig, PacketHandlerException and InetAddress, have to go. TCP still needs InetSocketAddress.

Tests should confirm that both receivers still bind to the configured address and port, and that the defaults of 0 for the timeout and buffer sizes still apply. They should check that sendReply outside REQUEST_RECEIVED throws ReceiverException. They should also check that after a reply, including one whose serialization fails, the phase is IDLE and the exchange is closed.